The menu screens send requests to the server and read the replies using bare numeric protocol codes such as 14007 and 14008. These codes appear twice in each screen, once where the request is built and once in the reply handler. Nothing ties the two together or says what each one means. That makes the screens hard to read and easy to get out of step. The requests should refer to each protocol action by a descriptive name instead, and the behaviour must stay exactly the same.

In the vassal-city screen, getshuchengInfo builds a ConnectionTask with 14007, and the abandon request builds one with 14008. HandleMsgFromServer then switches on the same two literals to route each reply to refreshShucheng or giveupShuchengOk. The mail, legion-apply, collect, task, activity and technology screens follow the same pattern with their own codes, for example 16001 and 100001. If a literal is mistyped on one side, the reply just falls to the default branch, and nothing flags it.

I want one named constant per action, held on ConnectionTask, because every request already goes through that class. These would be TZGetConquerInfoAction and TZAbandonVassalAction here, and the matching names in the other screens. A per-screen constant or an enum could also work, but an enum would break the int-based Message.what switch, and constants scattered across screens would not give one shared place to look. The constants have to be compile-time ints, or the switch cases will not compile, and each must keep its old value. Code 16001 is shared by the task page and the activity page, so both must use the same constant. Some comments still mention the raw numbers, and they can stay as they are. No test should see any change in behaviour. A check that each constant equals its old literal would lock that in.